The card-recharge test in MoneyRulesTest currently borrows PayJobsTest.cardRows and PayJobsTest.clickRow to count the bank cards and tap one. PayJobsTest is being rewritten around the my page's delivery jobs and now extends MyAreaTest instead of MallTestSupport, so those helpers are going away. The recharge test still needs to wait for the card list, pick the first card and confirm the payment, and it should keep doing so on its own.

Right now aCardRechargeLeftUnpaidLeavesTheRechargeScreenOpen depends on two static helpers in PayJobsTest. One counts the rows of the bank-card list and the other clicks a row of the rc_bankcard RecyclerView. PayJobsTest is being rebuilt to drive the delivery jobs from the my page, and its imports no longer include RecyclerView or TextView, so those helpers are probably gone. I could move them into MallTestSupport, but this is the only caller I'm aware of, and it still needs a check for others. The smaller step is to do the work inline in MoneyRulesTest.

The wait now checks the RecyclerView's adapter directly: the adapter must be non-null and have more than zero items. Under Robolectric the list is never laid out on its own, so findViewHolderForAdapterPosition(0) would return null. To avoid that, I measure the list at exactly 1080 by 2000 and lay it out at that size before asking for the holder, then performClick on its itemView. The order matters: the amount goes into get_crash first, then the card is picked, then tv_confirm_pay is clicked. The rest of the test still has to reach RechargeCodeActivity through the next started activity. The file needs new imports for View and RecyclerView.